The inventory report screen subscribes to report updates for the whole life of the fragment, not just the life of its current view. After the view is torn down and rebuilt (for example on back navigation), stale observers can stack up and push updates into a discarded adapter. Updates should stop when the view goes away.

In onViewCreated, InventoryReportFragment builds a new InventoryRepository and observes getInventoryReport() with `this` as the lifecycle owner. The fragment can outlive its view, for instance when it sits on the back stack. When that happens, onViewCreated runs again and adds a second observer. The first observer is never removed until the fragment itself is destroyed, so it keeps calling setInventoryReport on an adapter belonging to a RecyclerView that no longer exists. That duplicates work and keeps the old view hierarchy alive.

Observing with getViewLifecycleOwner() instead ties each subscription to the view that created it. Removing the observer by hand in onDestroyView would also work, but it is easy to get wrong. The comment above the call needs to say that updates stop when the view is destroyed. A test should recreate the view and check that only one observer remains active and that the old adapter stops getting updates.